Several listener and task classes begin their work by copying the activity field into a local variable and passing it to Objects.requireNonNull before using it. The field is always set when the listener is built, so that check adds noise and a second name for the same object, and it needs a java.util.Objects import that serves no other purpose. The wanted outcome is that these classes use the activity field directly, with the import dropped, and that behaviour stays the same. That includes the dialog contents, the button wiring, and the places where errors are caught and logged.

Right now onClick in NotificationReminderGuideListener vibrates using notificationActivity.thisActivity. It then copies notificationActivity into a local named activity and calls Objects.requireNonNull on it. Everything after that goes through the local: the Dialog constructor, the check on hasAutoStartIntent, the getResources() calls that format tips 1, 2 and 3 with the app name, the battery button relabel, and the four listener constructors. The same copy-then-check habit appears in NotificationPermissionCheckTask, MainStartupTask (twice, once as mainActivity and once as hostActivity) and ArticleCreditClickListener. So this is a small cleanup across several listener classes, not a single-file fix.

The copy buys nothing. In this method the field has already been dereferenced by the vibrate call, which sits outside the try, before requireNonNull ever runs. A null field would therefore throw there first, and the check never gets a chance to report anything. The local is only a second name for the field. I also can't see any spot where the field could be reassigned partway through the method, so reading the field directly at each use gives the same result as reading the snapshot.

I considered keeping a shorter local without the null check, since that would mean less renaming. Dropping the local completely is clearer, though, and it matches how the other listeners already refer to their fields. It also makes the java.util.Objects import unused, so that import goes too. Nothing inside the try changes order or scope. Dialog creation, setContentView, the branch on hasAutoStartIntent, the wiring of autoStart, batteryOptimize, notificationSettings and btnClose, and dialog.show() all stay where they are. The comment stays valid: any failed view lookup still ends in the catch before show(). In ArticleCreditClickListener I'll also swap the literal 1 in requestWindowFeature for Window.FEATURE_NO_TITLE and import Window, so it matches what this file already uses. MainStartupTask gains the same import.

On edge cases, the nulls that matter here are view lookups and resources inside the try, and those behave exactly as before. hasAutoStartIntent is still read at click time. It is set by NotificationPermissionCheckTask, which gets the same rename and so keeps writing the field that this listener reads. In that task the inner try around the auto-start lookup and the outer catch around setUpAdapter keep their boundaries.

Tests should confirm that the dialog still shows both texts and the auto-start button when hasAutoStartIntent is true. When it is false, text2 should get tip 3 and batteryOptimize should get the button3 label. Each button should still receive its matching listener constructed with the activity and the dialog. Adding a check that the project compiles with no remaining references to Objects in these classes would catch an import that was missed.